In the cosmetics selection screen, the overridden `renderBg` and `keyPressed` methods use opaque parameter names (`gx`, `gy`, `b`, `c`). Readers cannot tell what these arguments mean. The parameters should carry descriptive names so the screen code is easier to read and maintain, with no change in behavior.

Right now `renderBg` takes `gx` and `gy`, which are really the mouse coordinates. `keyPressed` takes `key`, `b` and `c`, where `b` and `c` are the scan code and the modifier bits, and it passes them straight on to `super.keyPressed`. The method bodies are fine. Only the names hide what the values are. I'm renaming them to `mouseX`/`mouseY` and `scanCode`/`modifiers`, which match what the base screen class probably calls these parameters.

This is a rename only. Signatures and override targets stay the same, so Java overriding is unaffected. The escape check on `key == 256` and the call to `closeContainer` stay as they are. I still need to update the argument names in the `super.keyPressed` call so it compiles. `gx` and `gy` don't appear in the visible part of `renderBg`, but I should check the rest of that body for uses. No test is needed beyond confirming that the build passes and that Escape still closes the screen.